In the home screen's depart dialog, the default time on the time button shows a 12-hour clock with no AM/PM, so a 4:30 PM departure reads as "04:30:00". It should show a 24-hour time, so the default is unambiguous and matches what the time picker writes.

Right now the dialog formats the current time plus one hour with SimpleDateFormat "yyyy/MM/dd hh:mm:ss a" and splits the result on spaces. It uses index 0 as the date and index 1 as the time. Because "hh" is the 12-hour field and the AM/PM marker lands in index 2, which is never read, afternoon and morning times look identical. The time picker probably writes a 24-hour "HH:mm:00" value, judging by the sibling outstation screens. That means both forms can end up in the same field.

The smallest fix is to switch "hh" to "HH" and leave the split and indexes untouched. Index 1 then holds a 24-hour time such as "16:30:00", and the trailing "a" part is still ignored. I'd rather not drop the "a" from the pattern, because the split probably relies on the token count. The same pattern appears in OutStationDetailFragment and OutStationDetailActivity, so they change the same way. A test should fix the clock at an afternoon hour and check that the time button shows the hour in the 13–23 range with no marker. Midnight should show "00", not "12".